Several screens, including the schedule detail activity, look up views and resources through the fully qualified `com.event.apmc2019.R`, while neighbouring lines use plain `R`. This ties the code to one package name and makes renaming or reusing the app for another event fragile. All references should go through the module's own `R`.

In `ScheduleDetailActivityNew.onCreate`, most lookups already use the imported `R` (eventDate, eventtimeTime, eventDesc, the speakers recycler, rightFavToolbar, the title string). However, `eventTitle`, `back_toolbar` and `txt_title_toolbar` go through `com.event.apmc2019.R`. The same mix appears in the speaker detail activity, the event list adapter and `NotificationActivity`, including its `getScreenUi` layout. If the app's package or namespace changes, those hard-coded references probably stop compiling or point at the wrong generated class, while the plain `R` lines follow the module. I switch each qualified reference to the plain `R` that the file already uses, rather than importing `com.event.apmc2019.R` everywhere, because that would pin the whole app to the old name.

The view IDs and strings are the same resources, so runtime behaviour should not change. I still need to grep the project for any other `com.event.apmc2019.R` uses, and confirm each file's `R` import resolves to the app module. A build, plus opening the schedule detail, speaker detail and notification screens to check that the toolbar title and back button still bind, is the meaningful check.